The pickem lobby's composable lambda classes refer to Compose runtime types by unclear short names: the composer parameter is typed as `m`, and the changed flags go through `s2.a(...)`. That is hard to read and fragile against the real Compose runtime API. The wanted outcome is that these classes use the standard `Composer` type and the runtime's changed-flags update helper by name, while behaviour stays exactly the same.

In this class, the untyped `invoke(Object, Object)` casts the first argument to `m` and unboxes the second as a `Number`. It then calls the typed `invoke`, which switches on `kind`. Kind 0 casts `$model` to `String` and calls `SportDropdown`. Any other kind casts it to `LaddersPlayer` and calls `PlayerCardSelector`. Both branches pass `$onClick`, the composer, and `s2.a(this.$$changed | 1)`. The incoming `i` is ignored. `s2.a` is probably the runtime's `updateChangedFlags`, but I need to confirm that before swapping it in. Otherwise the forwarded flags could change meaning and skipping or recomposition could break.

The fix is a rename only. I type the composer as `androidx.compose.runtime.Composer`, and I route the flags through `RecomposeScopeImplKt.updateChangedFlags` with the same `$$changed | 1` value. I keep the ignored `i`, the branch order and the casts as they are. Changing any of them would be a behaviour change, not a cleanup. The sibling lambda classes in and under the lobby package follow the same pattern, so I change them together. These include `RetryButtonContent`, `LobbyToolbarPanel`, `LobbyHeaderContent`, `LobbyHeaderPanel`, `LobbyListContent`, `ProductInfoContent` and `ProjectionInfoTitleContent`. The last one also returns `Unit.a`, which should become `Unit.INSTANCE`. A test should invoke each kind with a composer and check three things: the right composable runs, the model is cast as before, and the forwarded flags equal the stored value with bit 0 set. It should also check that a non-`Composer` first argument still throws `ClassCastException`.